When an update download fails, the app treats it as a completed download. The completion broadcast fires even for failed downloads, and the failure callback never runs. Users get no indication that anything went wrong, and the app may try to act on a file that doesn't exist. Failed downloads should be reported as failures, and the update screens should tell the user to try again later.

Right now the receiver reacts to ACTION_DOWNLOAD_COMPLETE by calling getDownloadIdLocal. That method returns COLUMN_LOCAL_URI for any row matching the id. The receiver then always calls downloadComplete with the decoded path. DownloadManager sends this broadcast for failed downloads as well, so a STATUS_FAILED row still gets reported as complete. I'll make getDownloadIdLocal return a URI only when COLUMN_STATUS is STATUS_SUCCESSFUL. The receiver then maps a null path to downloadFailed(null).

Null now covers both "no matching row" and "not successful". I think that is acceptable, because neither case has a usable file. The existing behavior of running each callback at most once, by removing the entry, stays as it is.

The downloadFailed handlers in SSUpdateActivity and LoadingActivity are currently empty. They should show a toast. Other implementers of IXKDownloadComplete probably need a look too.

The test builds SSUpdateActivity and starts a download through XKDownloadManager. It marks the shadow request STATUS_FAILED, broadcasts the completion, and idles the main looper. It should assert that downloadFailed fired and downloadComplete did not.